In the touch-selection code of LinearPathCreator, and likewise LinearPathDisplayer, a hit on a curve's start or end point records the selection type as a bare 1 or 2. A comment is the only thing tying those numbers to LinearCurve's start/end type constants. The two can drift apart silently, so the selection type should refer to those constants directly.

When a touch lands inside the rectangle around a curve's start actor, the loop sets type to 1, picks that curve, sets selectedMyActor to its start and breaks. If the touch instead lands on the end actor, it sets type to 2 and selects the end. The only link between these literals and LinearCurve's TYPE_START and TYPE_END is a comment saying they match. If those constants are ever renumbered, the selection code keeps compiling but means something else. I'll assign LinearCurve.TYPE_START and LinearCurve.TYPE_END directly and drop the now-redundant comment. I'm keeping the existing int field rather than introducing an enum, because other code probably compares type against these same constants, and an enum would spread the change further.

LinearPathDisplayer has the same selection loop and gets the same edit. Its comment about an earlier curve's end winning over the next curve's start at a shared joint describes behaviour, so I keep that part and drop only the note about matching numbers. Behaviour shouldn't change at all, including which point wins at a shared joint. A test could touch a start point and an end point and check that type equals the corresponding constant and that the right actor is selected.